Closing the parameters dialog with the window's close button keeps whatever the user changed in the widgets, while Cancel throws those edits away. Dismissing the window should act like Cancel and restore the stored parameters, so that closing never leaves unsaved edits behind.

Right now CL_ParametersDialog has Save and Cancel buttons at the bottom. Cancel probably runs restoreParameters(), which puts the widgets back to the stored values. The window's close box has no handler, so it just hides the dialog and leaves the edited widgets in place. This is visible from outside: toggling the always-on-top checkbox and then closing changes what getIsAlwaysOnTop reports. I add a WindowAdapter whose windowClosing calls restoreParameters(). I register it right after the button panel is built, in the constructor. This reuses Cancel's existing restore path rather than duplicating that logic. I still need to check that the default close operation hides the dialog after the listener has run.

The controller test should open the parameters, click the always-on-top checkbox (id 46), and dispatch WINDOW_CLOSING on the EDT. It should then assert that the dialog is no longer showing and that getIsAlwaysOnTop is still true, which is the value saved earlier in the same test.